Picking an image from the Downloads provider in the camera/gallery screen sometimes crashes the app. Some devices return download document IDs that are not plain numbers. Also, some cursors lack the file-path column. Selecting such an image should not crash, and should still resolve a path when one can be found.

For a document URI whose authority is com.android.providers.downloads.documents, the code calls Long.valueOf on docId and appends it to content://downloads/public_downloads. On newer Android versions the downloads provider can hand back IDs that are not purely numeric, probably prefixed strings like "raw:" or "msf:". In that case Long.valueOf throws NumberFormatException and the activity crashes. Separately, getImagePath takes the index from getColumnIndex for MediaStore.Images.Media.DATA and passes it straight to getString. When the column is absent the index is -1, and that probably throws as well.

I could strip known prefixes, but the set of formats isn't something I control. So I'll guard with TextUtils.isDigitsOnly. Numeric IDs keep the existing public_downloads lookup. Anything else queries the original uri directly. In getImagePath I'll check that the index is at least 0 before reading, and otherwise leave path null. Callers then need to handle a null path, which is worth checking. A test should cover a numeric docId, a non-numeric docId, and a cursor without the DATA column, and confirm none of them crash.